The event list screen's loading code and its logout code use local names that say nothing about what they hold: `temp` for the downloaded response, `json_obj` for what is actually an array of events, `data2` for each event entry, and `tt` for the request parameters. Anyone reading or changing this activity has to work out what each value is before they can touch it safely. I want these locals renamed so the code reads plainly, with no change at all in what the screen loads, shows, or sends when logging out.

In the paging load, the code downloads `/event/memberEventList` into a string named `temp`. It parses that into `json_main` and checks `resultCode` against `ElneRa.errorCode` to trigger `auto_login()`. Then it pulls `progress_event_list` into a `JSONArray` named `json_obj`. If that array's string form has length 2, which is an empty `[]`, it clears `list_addFlag`. Otherwise, when `result_code` is "1", it builds one `EventListDao` per element, still called `data2`, and adds it to `listitem`. In the logout task, the session parameter string is named `tt` and passed to `json.httpconnection` together with `/sign/logout?`.

Nothing here is broken. The need is readability. `json_obj` hides that the value is a list, and `data2` and `tt` are leftovers that mean nothing. I'll use `html` for the raw response, matching the `DownloadHtml` call that produces it, `json_list` for the array, `event` for each entry, and `param` for the logout query. That last one matches the `param` variable the load code already builds. I considered going further, such as pulling event parsing into a helper or replacing the length-2 emptiness check with `length() == 0`, but either one changes structure or behaviour. This task is a pure rename, so I leave the logic exactly as it is, including the try/catch fallback for `representative_images` and the `optString` for `promotion_type`.

The main edge case is shadowing. `event` must not clash with any field or other local in scope in that method. `param` must not already be declared inside the logout block. It probably isn't, since `param` appears only in the load method, but I should confirm in the full file before compiling. `html` and `json_list` also need to be free names in their scope. Every reference has to move together: the loop bound, the `getJSONObject` call, each setter, and the final `listitem.add`. No other files depend on these locals, so nothing else changes.

There's no new behaviour to test. A check should pin down that a non-empty `progress_event_list` still fills `listitem` with the same field values, including the empty string for a missing `representative_images`. It should also confirm that an empty list still clears `list_addFlag`, and that logout still sends `sessionID=` plus the session id to the same endpoint.